FullScreenAdCacheManager keeps a cacheConfig field that setCacheConfig writes to, but nothing ever reads it. Its class comment even claims the config is kept. This unused state misleads readers into thinking the config affects caching, so it should go while callers keep working.

Today FullScreenAdCacheManager is a singleton holding a ConcurrentHashMap of CAdVideoData keyed by position id. setCacheConfig stores the JsonObject in a private cacheConfig field, and I find no reader of that field anywhere in the class. The class comment says nothing fills the cache yet and that the config is kept. That note suggests the config matters when it doesn't. SplashAdCacheManager has the same dead field, so I'm clearing both together.

I could delete setCacheConfig outright. But callers elsewhere probably still pass config in, so I keep it as a public no-op and leave the signature alone. That keeps call sites compiling without changing what they see. I'll drop the field and the trailing clause of the Javadoc. getInstance, the hmap and getHmap stay as they are. A test should pin down that calling setCacheConfig, even with null, doesn't throw and leaves getHmap's contents unchanged. The JsonObject import may end up used only by the parameter, which is fine.